The notification-access prompt in MultiActionClickListener builds its settings intent from a hand-typed action string. We want it to use the platform's named constant, like the other places in the app that open system screens. A typo in a raw string compiles fine and fails quietly at runtime.

In case 1 of MultiActionClickListener's onClick, the code casts target to an Activity and extra to a Dialog. It starts an intent whose action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", then dismisses the dialog. The string matches what Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS should hold, so this is a readability and safety cleanup, not a behaviour fix. I'll check that the constant's value equals the literal so nothing shifts at runtime. I'll also check that the constant is available at the app's minimum SDK level. The only edit besides swapping the literal is importing android.provider.Settings. The order stays the same: start the activity, then dismiss the dialog, and loggedStartActivity still wraps the call.

The same sweep applies elsewhere. The share intent in CreatedContactsAdapter moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The battery optimization request in SettingsFragment moves to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. StorageHelper's initial URI extra moves to DocumentsContract.EXTRA_INITIAL_URI. A test should assert that tapping this action starts an intent whose action equals the Settings constant, and that the dialog ends up dismissed.